The element classes spell their XML-writing entry point and their element-name accessor differently from the base OfficeElement API they are meant to match. Bring CT_NormalViewPortion, and its sibling CT_* classes, in line with that naming so they keep compiling and overriding correctly, without changing what gets written.

CT_NormalViewPortion overrides writeElement(OfficeElement, XmlSerializer, String). It casts the argument to its own type, writes its tag, then loops over memberIterator() and calls writeElement on each child with that child's getNodeName(). The base OfficeElement contract is being moved to a method named serialize and a tag accessor named getTagName. I probably need to confirm the base class declares both before this compiles. Until this class follows, its @Override breaks and the child calls point at names that are going away. The fix is purely a rename: the signature and body stay the same, and only the method name and the accessor used in the child loop change.

Every generated CT_* class uses the same pattern (CT_Kinsoku, CT_IndexRange, CT_NotesMaster and others), so all of them and every outside caller of writeElement or getNodeName need the same edit. A test should serialize a nested element and check that the output is the same as before.